The club screens build their toolbars by calling back-icon and title helpers through a `ViewFactory` holder object in `app.common`. The helpers should be usable as plain top-level functions in that package, and every call site should move to the new form. Toolbar look and behaviour must stay exactly the same.

Right now the notice publish screen's `toolbar()` builds a horizontal `LinearLayout`. It adds a back icon that calls `finish()`, sized `dp(56)` by `dp(56)`. Next comes the "消息发布" title with weight 1, then the "发布" `TextView`. The back icon and title come from `ViewFactory.createBackIcon` and `ViewFactory.createTitle`. The profile screen calls both helpers and the logo preview screen calls only `createBackIcon`, each passing the click lambda inside the parentheses; the preview passes a third `true` argument to `createBackIcon`. The need is to make these helpers top-level functions in `app.common`, so each caller imports the function itself and not the holder.

The arguments stay the same: the activity, the click lambda, and the optional flag. So each call site only needs an import swap and the `ViewFactory.` prefix dropped. I could keep `ViewFactory` as a thin forwarding object, but that leaves two ways to do the same thing. It is better to change every user, including the other files that still reference it, so that nothing keeps importing the old symbol. Argument order, trailing-lambda use, and the default for the third parameter must not change. A build check plus a look at each toolbar is probably enough: back still finishes the activity and the titles render as before.